In the red-packet detail screen, the two request helpers have each other's names. The one called reqRecord actually loads the packet details (greeting, claimed count, amount, sender profile), and reqRedInfo does the other request. This misleads anyone reading or changing the screen. Each helper should be named for what it does, with no change in behaviour: the same requests fire in the same order and the same text is shown. The claimed-count local should also get a readable name.

Right now onCreate sets params["packetId"] (an empty string when it is missing) and then calls reqRedInfo followed by reqRecord. The function named reqRecord fills tvAgreement with the greeting. It builds the tvRedTip line from number, numberSurplus, amount and robTake, and it takes the sender's avatar and nickname from the IM profile of fromAccount. That is the packet's info, so this body belongs under reqRedInfo. The function currently named reqRedInfo is therefore the record request, and I should confirm that by reading its full body. The cleanest fix is to swap the two names. I could move the bodies between the functions instead, but that churns far more lines and makes the intent harder to review than a rename does.

If I rename the functions, onCreate's calls must swap too. Otherwise the launch order would silently reverse. Both requests share params, and the comment there says the packetId has to be set before either request starts. I want the same body to run first as it does today, so the call site becomes reqRecord() then reqRedInfo(). I'll also rename the local i to claimed. The expression and the tip string stay exactly as they are, so number 10 with numberSurplus 3 still shows "已领取7/10…". Nothing outside this class should call these private functions, but a quick search is cheap. A test should pin down two things: the tip text for a known response, including the robTake == "-1" case that omits the timing, and that both requests are still issued with the packetId set.